The ad renderer's background image never shows anything, because the image request is always given an empty string. When the ad carries a main resource, that resource's image should be displayed as the background so the creative looks as intended.

Right now the background AsyncImage in Content is given model = "". Coil gets nothing to load, so the background stays blank for every ad. The data for it probably already exists. The cta passed in is an AdWithCta, and some ads also implement AdWithMainResource, which exposes a mainResource with a url. I'll do a safe cast, cta as? AdWithMainResource, and take mainResource?.url. If the ad doesn't implement that interface, or has no resource, the model becomes null. Coil handles null by showing nothing, which is cleaner than an empty string request.

I'm choosing the cast over widening the parameter type because callers probably pass various AdWithCta implementations. Changing the signature would ripple through them all, and I still need to check those callers. A test should check two things. An ad implementing AdWithMainResource should feed its url into the image. An ad without it should give a null model and no crash.